School directory entries and passkey owners carry their server URLs and timestamps wrapped in opaque holder types (H_2 around Url, e_2 around Instant). Callers and tests have to wrap and unwrap them for no gain. The fields should be plain io.ktor.http.Url and kotlin.time.Instant.

Today O9.a_2.j turns the Url from Converters.toUrl into an H_2, and a_2.d wraps an Instant in S6.e_2. So ga.b_2 stores reSelf, reXapi, reOneRoster and reRespectExt as H_2, and its two timestamps as e_2. DirectoryEntryLambda passes those wrappers straight through. The passkey code does the same with its server URL. The wrappers add nothing. The generated null-check messages already name 'io.ktor.http.Url' and 'kotlin.time.Instant'. I'll drop the wrappers at the source instead of unwrapping at each use: j returns Converters.toUrl directly and d returns the Instant. The types of b_2, PassKeyOwner, CreatePassKeyUseCase.serverUrl, MainActivity's serverUrl and r_2.g then follow. Null still flows through unchanged, so a missing mandatory column still throws IllegalStateException, and reRespectExt and reRpId may still be null.

b_2 needs @OptIn(ExperimentalTime) for Instant. In QueriesTest, the DirectoryEntryLambda check should compare against plain Url and Instant values. It should keep asserting that uid 7 yields null.